The subscribers still use the old names for the subscription handle and its helpers (SubscriptionHandle, Disposals) and for the backpressured upstream. The rest of the library is moving to the standard Disposable / DisposableHelper vocabulary. FlatMapSubscriber3 should take and expose the common handle type, so its signatures line up with neighbouring observers and callers need no adapters.

FlatMapSubscriber3 extends AtomicReference<SubscriptionHandle> and also implements SubscriptionHandle, so the one reference holds whichever upstream subscription is current. Today onSubscribe, dispose and isDisposed all go through the Disposals helpers. Observer2 and Observer3 probably now declare onSubscribe with Disposable, and MapSubscriber2 and the new zip code already use Disposable and DisposableHelper. So this class has to switch its generic parameter, its implemented interface, its onSubscribe signature and its helper calls together, or it will not compile against those interfaces.

The change is only a rename. setOnce, dispose and isDisposed on get() keep the same shape, so I expect the same behaviour, assuming DisposableHelper keeps Disposals' semantics. That still needs a check. I keep the extends-AtomicReference design and do not wrap a field, because that design is what lets the inner source subscribe into the same slot. A test should pin down three things: a second onSubscribe is rejected, disposing propagates to the current source, and isDisposed turns true after dispose.